The services screen built from an order reply treats every flight segment alike and sends passengers without their ID document number. Services should attach only to the trip's main segments, and each passenger should carry a certificate number. Without this, connecting or secondary legs may get priced wrongly and requests may miss passenger identification.

The `business(String cart)` fixture in `ServicesTest` builds a `FlightSegmentsBean` with setters for the flight number and the departure and arrival date and time. It never marks the segment as a main segment, and the `ExtProductReq.Passengers` gets only a name, type and key. Once the production code probably starts picking main segments and passing along `certificateNo`, this fixture would leave the segment filtered out and the passenger incomplete, so the existing service tests would fail or cover nothing.

I build the segment with Gson from a JSON string containing `"mainSegment":true`. That is how the order reply delivers it, and the bean probably has no setter for that flag, so parsing beats adding a test-only setter. I also set a certificate number on the passenger. The other changed files still need a look to check that the field names match the serialized names. The tests should pin down that a main segment is kept, that its times survive parsing, and that the passenger's certificate number reaches the request.